Pages built on the base page fragment stack every component added during setup on top of each other in the same spot, so only the last one is readable and the rest are hidden behind it. Components should appear one under another, in the order they are added.

Today onCreateView makes `body` a FrameLayout, then calls onSetupComponents, and wraps the body in a ScrollView when canBodyScroll() is true. A FrameLayout draws every child from the same corner, so a page with more than one component shows them overlapping. That breaks any page with several components, such as settings screens. I only need to change which container `body` is. A vertical LinearLayout gives each added view its own row with no change to how subclasses add components. `body` is typed as ViewGroup, so subclasses should not notice. A ConstraintLayout or RecyclerView would need each page to set constraints or an adapter, and that is more than this calls for.

Edge cases: a child with match_parent height inside a vertical LinearLayout within a ScrollView may now take up space in a different way, so pages that relied on FrameLayout's overlay behaviour probably need a look. The ScrollView wrapping stays the same. I'll also update the KDoc on `body` to say the components sit one under another. A test should open a page with two or more components, such as the settings root, and check that they sit at different vertical positions and that each one is visible and tappable.